The new seller dashboard, seller search and shop profile screens bind values to their views that the shared binding helpers cannot yet handle. These are plain text, HTML content in a web view, a rating badge coloured by its score, and an enabled/disabled state. Without helpers for these, the screens cannot render these values.

The companion object in Tints already holds static helpers marked @JvmStatic that layouts and binding classes call. The one visible now sets a view's layout width and then requests a layout. The new binding classes for the seller and profile screens probably expect a few more such entry points, and they are missing. I'll add four small static helpers next to the existing one so that Java binding code can call them directly. One sets a TextView's text. One loads HTML into a WebView through loadDataWithBaseURL with a null base URL, falling back to an empty string when the HTML is null. One colours a rating badge. One sets isEnabled.

The rating helper needs care at its edges. It parses the string with toDoubleOrNull, and null or unparsable input counts as 0.0, which shows red. Green applies from exactly 4, amber from exactly 2.5, and red below that. A test should pin those boundaries: 4 is green, just under 4 is amber, 2.5 is amber, just under 2.5 is red, and null and "abc" are red. For loadHtml, a test should check that a null input loads empty content rather than throwing. The call sites in the new binding classes still need a look to confirm they match these parameter types.